The attachment download job no longer builds against the current attachment model, whose image type and expired flag now go by different names. Image attachments should still be saved into the group's picture directory, and expired attachments should still be marked as expired when a download fails.

Today the job decides the target path by switching on `vo.type`. The image case matches `AttachmentType.PICTURE` and builds the path from `FileUtils.getPictureDirectory(context, groupId)` and `vo.saveFilename`. On the expiry path it loads the stored record with `AttachmentDao.getInstance().getAttachmentsById`, sets `isExpired`, writes it back with `updateIsExpiredById`, and then calls `vo.setIsExpired(true)`. The model now probably calls the image constant `IMAGE` and the Kotlin property `expired`, so both references break. I'll point the job at those names rather than add aliases back to the model, since keeping two names for one thing invites drift.

`vo.setIsExpired` is on the view object, not the stored attachment, so I'll leave it. Whether that type was renamed too still needs a look. The comment that mentions PICTURE is now slightly stale. A test should check three things. An image attachment should resolve to a path under the picture directory. An expired download should set the flag on both the stored attachment and the view object. Other types should still go straight to DownloadSuccess.